The notice board screen can crash when a network response arrives after the user has left it, because hiding the loading indicator assumes the screen is still attached. Also, when a refresh clears the notices, the list is not told at that moment that its contents have changed, so it can hold stale rows. Both should be fixed so leaving mid-load is harmless and the list stays consistent.

Right now dismissProgressDialog calls requireActivity() twice: once to check isFinishing() and again to reach runOnUiThread. The comment says the dismissal is posted to the UI thread because network callbacks can arrive on another thread, and such a callback can run after the fragment is detached. At that point requireActivity() throws instead of returning null, so the finishing check never gets the chance to skip the work. I'll call getActivity() once, keep it in a local FragmentActivity, return early when it is null or finishing, and post the dismissal through that same reference. That also avoids a second lookup that could see a different state. I'll update the doc comment to say the fragment may be detached.

In the success callback, notices.clear() runs on the list the adapter shares, and data is only added back when getData() is non-null. I'll call adapter.notifyDataSetChanged() right after the clear so the adapter knows the list is empty, including in the null-data case. The rest of the callback still needs a look to confirm it notifies again once items are added. A test should deliver a response after the fragment is detached and expect no crash, and should check that a null-data success leaves the adapter with an item count of zero.